The fragment that lists open orders no longer builds or runs against the rest of the app. It still uses the old order and price-tick types, old accessor names, and the old names of MainActivity's alert settings, account object and tab/handler methods, all of which have been renamed elsewhere. Its create and destroy hooks also carry unclear names, so its setup and teardown probably never run. I want the fragment brought in line with the current model and activity API, with the same behaviour: running profit, margin, stop and price-move alerts, partial closes, and list refresh.

The fragment keeps a list of orders parsed from JSON. On each tick it recomputes every matching order's profit as lots × contract size × price difference, with the sign set by buy or sell. It sums those profits into a running P/L, checks the margin level, checks take-profit and stop-loss proximity, and checks whether the price has moved too far within a time window. Every piece of this is written against `Order` and `Tick`. It also reads MainActivity fields such as `marginAlertEnabled`, `stopAlertThreshold` and `priceAlertSeconds`, and `account.getAvailableMargin()`. The rest of the app now uses `ReservationDetail`, `TickRecord`, `accountInfo`, and alert settings named `alertCloseOut`, `alertTPSLDeal`, `alertQuotation` and their percent and interval variants. `OrderDetailsActivity` already holds a `ReservationDetail`, so the list and the details screen have to share that type.

The second problem is lifecycle. The overrides are named `c(Bundle)` and `m()`, and those names are unclear. Registration with the tick source and the tab selection sit inside them, so the handler is probably never attached or detached as intended. Renaming them to `onCreate` and `onDestroy` and registering through `MainActivity.tickReceiver.addHandler` and `removeHandler` puts the wiring where the framework calls it. `ProductListFragment` is getting the same treatment, so the two fragments stay consistent.

I am changing only the names and keeping the logic. This is a type migration, not a redesign. I could have added an adapter layer that wraps `ReservationDetail` back into the old `Order` shape, but that would keep two vocabularies alive, and the details screen already works on the new type directly. So I map each field one to one:

- profit → deposit
- openLots → seatCount
- contractSize → fee
- openPrice → rate
- isBuy → isPaid
- symbol → note
- takeProfitPrice → refund
- stopLossPrice → penalty
- orderId → reserveHours
- productId → totalCount
- the two alerted flags → confirmed and cancelled

The JSON keys read in `parseOrder` ("profit", "isBuy", "orderId" and so on) stay exactly the same, because the server payload is not changing.

Several edge cases need care. The `productInfo` lookup must now use `getTotalCount()`, since that field holds the product id. The stored string is split so that part 0 goes to `setLevel` and part 1 to `setLimit`. On the product side that string is becoming digits plus spread. The division in `checkStopLevels` stays guarded by the existing non-zero checks on refund and penalty. In the partial close path, an order whose remaining seat count reaches zero is still removed, and the index advances only when the order is kept. The tick price now comes from `getLastPrice()`, both for the profit maths and for `checkPriceMove`.

Other code has to move too. `refreshOrderList` now calls `onRefreshComplete()` on the list view and `setTabTitle` on the activity. `updateTotals` calls `updateProfit`. `OrderHandler` passes ticks in through `dispatchTick`, so its signature must accept `TickRecord`. `OrderAdapter` and `OrderDetailsActivity` probably read the same renamed getters and still need a look, so the list and details screens show the same values.

A test should pin down several behaviours. `parseOrder` should map each JSON key to the expected getter. A tick for a matching symbol should update profit with the correct sign for paid and unpaid orders and set the amount to the last price, while a tick for another symbol should leave the order untouched. The margin alert should fire once when (balance + running P/L + total amount) / total amount drops below `alertCloseOutPercent`. The confirmed and cancelled flags should toggle as the price enters and leaves the `alertTPSLDealPercent` band. A partial close should reduce the seat count, and a full close should remove the order. Registration should happen on create and removal on destroy.